The OSS transfer manager misbehaves in several small ways. A thumbnail's temporary path can be corrupted when the file's base name also appears in the directory path. When an upload's preliminary step fails with a client or service exception, the error callback fires but the upload continues anyway. Finished downloads, including quick ones, can leave stale entries in the download task map. When the target file already exists, the object stream is never closed. Errors should stop the upload. Download bookkeeping and streams should be cleaned up on every outcome, so tasks and connections don't leak.

The temp path for the thumbnail is built from the full destination path with `desFile.replace(name, random, ignoreCase = false)`. That replaces every occurrence of the base name anywhere in the string, directories included. With a path like "/d/p/p.jpg", the directory segment is rewritten too, and the temp file lands somewhere that probably does not exist. I'll split `desFile` into its parent and its name, and apply `replaceFirst` only to the name. A bare `replaceFirst` on the whole path would still hit a matching directory first, so that is not enough.

In the upload path, the `ClientException` and `ServiceException` handlers call `uploadCallBack?.onError()` and then fall through to build a `MultipartUploadRequest`. The caller can then see an error followed by a success or a second error. Each handler needs to return after reporting.

Download bookkeeping has two problems. The resumable `onSuccess` never removes its entry from `downloadTaskMap`. In both download methods the task is stored after it has started, so a callback that completes before the store runs removes nothing, and the later store leaves a stale entry. Removing in `onSuccess` handles the normal order. For the race, after storing I check `downloadTask.isCompleted` and remove with the two-argument `remove(objectKey, downloadTask)`. That way I only drop my own entry, not a newer task registered under the same key. Moving the store before the start is not possible, because the task object comes back from the async call. The comment about a cancel arriving too early still holds; this change does not address that.

In the plain download, when the file already exists the code reports success without closing `result.objectContent`, which probably holds the connection open. I'll close it there and also remove the map entry. The branch where `writeFileFromIS` fails also reports an error without removing the entry, so it needs the same cleanup. Whether `onFailure` and the catch block already clean up still needs a look. Tests should cover these cases:
- a destination whose directory contains the base name, checking that the temp path keeps the directory intact;
- a failing preliminary upload step that yields exactly one `onError` and no multipart request;
- a download completing before registration that leaves the map empty;
- the existing-file branch closing the stream.